The theme handling around launch and the More tab is inconsistent. Opening the app from the launcher always starts in the dark theme, even when the user has never picked one or has picked light. The "Dark mode" row in More ignores the stored theme, so it can show off while the app is dark. Tapping it does not visibly flip its own state, so switching back to light is unreliable. The launcher should open the app in the theme the user saved, light when none is saved. The row should always show the current theme and toggle cleanly both ways.

Right now the splash passes the IS_DARK_THEME extra from AppViewModel.pendingState. Nothing loads that field, so it stays at 0, which means dark. The existing StartActivityTest even asserts that a fresh launch asks for dark. The stored preference says otherwise: theme_config defaults to 1 (light), and the toggle handler writes 1 for off and 0 for on. The launcher therefore disagrees with the app's own default. In UserMenuViewModel the DARK_MODE item is built with no checked value. Every init rebuilds the whole list, so the row probably always starts unchecked. UiEventDarkModeChanged only persists the mode and never updates the item in mutablePlusListFlow.

UserLanguageLoadSuspend already reads user_language once at startup and never suspends. I'll have it also read theme_config, defaulting to 1, into pendingState, so the value is ready when the splash posts its launch. Adding a separate load path would only duplicate that. For the row, I'll seed the checked flag from the same preference when the list is built. In the change event I'll update the flag with ScreenComposables.replaceActionFlag before persisting.

For tests, I'll lift the launch helper in StartActivityTest to a top-level function so MoreTabTest can reuse the real launcher path. I'll take the dark-theme assertion out of the helper, since the result now depends on stored state. The sign-in case should then assert a light launch when nothing is stored. In MoreTabTest, the toggle test should go off→on→off, checking the row state, the stored value and that the pixel above the header returns exactly to its light color. A new test should store dark, launch through the splash, and check that the row is on and the screen's luminance is below 0.5.